The SDK logic class that queues login, relogin and pay requests until the SDK finishes initialising is cluttered with needless casts and an untyped list. Every queued request casts the caller's context to Activity, and the pending-action list is a raw ArrayList that needs a cast on every read. This produces compiler warnings and hides the list's real contents. Tidy it up so the code is type-checked and easier to read, with no change to how queued actions behave.

Today, when mSDKInited is false, the login, relogin and pay entry points each build an ActionInfo with (Activity) context and add it to mActList. mActList is declared as a raw ArrayList, so FlushActList has to cast each element back to ActionInfo before calling Do() and then clearing the list. The casts add nothing the compiler can check. The Activity cast is also a small hazard: it is forced only on the deferred path, so a non-Activity context would throw a ClassCastException there but not on the direct DoLogin_Impl/DoRelogin_Impl/DoPay_Impl path. Declaring the list as ArrayList<ActionInfo> lets the compiler enforce what goes in, and the cast on read can go.

Dropping the Activity cast only compiles if ActionInfo's constructor accepts the declared type of the context parameter. I still need to check that, and widen the constructor if it currently requires Activity. I also need to look at where mActList is created, probably in a constructor or init method, so that the instantiation uses the generic type and does not leave a raw-type warning. Nothing else in this class should change: the order of queued actions, the flush loop and the clear stay as they are. A test should queue a login, a relogin and a pay before init, mark the SDK as initialised, and check that FlushActList replays them in insertion order with the same order id and amount, and that the list is empty afterwards.